Replacing the stored modifier-set/product associations is not atomic today. The old rows are cleared before the insert transaction starts, so one bad incoming row leaves the table empty rather than holding the previous associations. A failed refresh should keep the existing data.

In ModifierSetProductAssnTable, the method calls openDatabase() and then deletes every row from MODIFIERSETPRODUCTASSNS before beginTransaction(). Each row goes in with insertOrThrow, so a failing row lands in the catch and endTransaction rolls back the inserts. The delete, though, already ran outside the transaction and stays. The comment even says it runs outside the insert transaction. So a partial failure wipes the table. I'll move the delete to right after beginTransaction() so it shares the transaction with the inserts and gets rolled back with them. I'll also update the comment to say that.

The same pattern sits in ModifierSetModifierAssnTable, PrepaidCardRangeDao and ProductTaxDao. ProductTaxDao deletes only when shouldEmptyTableFirst is set, so the flag check should move inside the transaction along with the delete. I'll fix all four the same way. A test should store valid rows, then attempt a replace where one row violates a NOT NULL column, and check that the call reports failure and the earlier rows are still there. ProductTaxDao is the easiest one to cover first.